The app-exit model type is called ApplicationExitInfo2. The name only tells it apart from the platform's ApplicationExitInfo by a trailing digit, so code that uses both, such as the mapper and the report factory, is hard to read and easy to get wrong. Give it a clear, SDK-specific name everywhere it is used.

AppExitMapper.toExitModel takes the platform android.app.ApplicationExitInfo. It maps the reason to an internal code, reads status and trace, and builds an ApplicationExitInfo2. In one method the two types differ only by a "2". ErrorReportFactory.buildExitReport and describeExitInfo take that model, and AppExitReporter.getHistoricalExits returns a list of it. I am renaming the type to XMediatorApplicationExitInfo. That puts the SDK prefix on it and tells it apart from the platform class at a glance. Adding an alias or a subclass would leave the confusing name alive, so a straight rename is cleaner. The class declaration moves too, and every import and signature follows: the mapper's return type and constructor call, the factory's parameters, the reporter's list type.

Behaviour must not change. Reason codes, importance, status and the trace string stay as they are. While editing the factory, I am replacing the unclear androidx.collection.a_2.m helper with plain concatenation that still gives "UNKNOWN(" + reason + ")". Tests should check that the mapper fills every field the same way, and that an unlisted reason still yields exit/unknown with that name text. Other references, in tests and fakes for example, probably need the rename too and still need a look.